Geofence operations are supposed to run in the order they are requested, but they can overlap. If one request is still waiting on the last known location or on the geofence API, a later request can start and finish first. A quick "deactivate" can then be overtaken by an earlier "move the geofence here", leaving a stale geofence in place. Each add or remove should finish completely before the next one begins, in request order. Geofence work should also stop keeping a dedicated thread alive for the life of the process.

Right now `handleTransition` and the inactive branch of `setActive` launch coroutines on `DISPATCHER`, which is a single-thread executor turned into a dispatcher. The comment claims this keeps removals and additions in order. That only holds until a coroutine suspends. `getLastKnownLocation`, `addGeofence` and `removeGeofencesAsync` are probably suspending calls. While one coroutine is parked in them, the single thread is free to run the next one, so the steps of separate requests interleave. A remove can land between another request's location lookup and its add, or after it, and leave the wrong final state. On top of that, the executor owns a thread that is never shut down.

One thread does not give me mutual exclusion across suspension points, so I'll serialize with a `Mutex` held around each whole operation. That covers the location fetch plus the add, and separately the removal. `Mutex` hands the lock to waiters in FIFO order. With the dispatcher limited to one at a time, launches should start in request order and so queue on the lock in that order. Given the lock, I no longer need a private thread. `Dispatchers.Default.limitedParallelism(1)` keeps the one-at-a-time dispatch without owning a thread, though it needs the experimental opt-in. I still need to check the callers for anything that depends on a specific thread. One edge case is the early `return@launch` when no location is known. `withLock` is inline with a finally block, so that return still releases the lock. The same goes for an exception thrown out of `addGeofence`.

A test should fire an activate and then an immediate deactivate, with a fake `addGeofence` that suspends. It should assert that the remove runs only after the add completes, so no geofence is left behind. A second test should check that a missing last-known location does not block later requests.